The message thread content no longer compiles. The thread banner variants have been renamed, with the "no banner" case now called None. The message list composable also now takes a footer flag in place of its old showNoBanner parameter. The screen should build and behave as before.

This file imports ThreadBanner.NoBanner and passes showNoBanner = showNoBanner to the message list call inside MessageThreadContent. The banner sealed type's variants have been renamed elsewhere. The view model now uses ThreadBanner.None, DisableDM and ServiceMessage, so the NoBanner import no longer resolves. The list composable apparently takes a parameter named showFooter now, so the named argument fails as well.

Renaming every NoBanner reference in this file would work. The lighter fix is to import ThreadBanner.None under the alias NoBanner, which leaves the local showNoBanner value and its uses unchanged. The list call then forwards that value as showFooter. I still need to check that showFooter has the same Boolean meaning as the old parameter, so the footer appears in exactly the cases the no-banner state did. A quick check should confirm that a DM thread with threading enabled still shows that footer, while disabled and service threads do not.